Several kinds of custom chat messages do not show up properly in conversations. Replies, merged multi-message forwards, appraisal messages, recycle-bag messages, reminders and the XZ problem messages either arrive without their own layout or probably fall back to a generic message bubble, so users cannot read or act on them. Each of these types already has a dedicated look in the UI kit. The wanted outcome is that, in every session, each of these messages is shown with its own proper layout, the same way rich text, file and multi-message items already are.

The session helper wires custom attachment classes to the view holders that draw them. It calls NimUIKit.registerMsgItemViewHolder once per type: MultiMsgAttachment, FileNewMsgAttachment, RichTextMsgAttachment and the others already listed each get a matching holder. An attachment class with no entry there has no dedicated holder, so the list probably falls back to a default item, and that is what users see for the six missing types.

There are two sides to the cause. First, the custom attachment parser has to turn the raw message type into the right attachment object. XZProblemAttachment is already built for type 31, and ReplyAttachment is already imported in the parser. RemindAttachment, RecycleBagAttachment and MultiRetweetAttachment are being given cases there keyed on their TYPE constants. Second, even once a message parses, nothing maps the resulting class to a holder. This file is that second side. I need to register ReplyViewHolderCustom, MsgViewHolderMultiRetweet, AppraiseMsgViewHolderCustom, RecycleBagViewHolderCustom, RemindViewHolderCustom and XZProblemViewHolderCustom against their attachment classes.

I could try to resolve the holder dynamically, or make one generic custom holder switch on the attachment type. But the code already follows a simple rule: one explicit registration per attachment class, all in one block. Adding six more calls in the same place keeps every mapping visible together, and it needs no change to how the kit looks holders up. The imports go next to the existing attachment and viewholder imports.

There are some edge cases to check. AppraiseMsgAttachment gets a holder here, but I still need to check how the parser produces it. Registering a holder does nothing if the parser never creates that class. Registration is keyed by class, so order within the block probably does not matter, and the existing registrations stay as they are. MultiRetweetAttachment uses a holder whose name follows the MsgViewHolder prefix rather than the Custom suffix. That is only a naming difference. It should still be a valid holder type for the kit's registration call, and that is worth confirming when it compiles. I also need to confirm that each holder's layout handles an attachment whose optional fields are missing, because older messages of these types may already be stored on devices.

Outside this file, the parser changes have to land together with these registrations, or the new holders will never be reached for reminders, recycle-bag messages and merged forwards. The holder and attachment classes themselves live in the UI kit and must exist with these names. Any other place that filters custom attachments, such as session list previews or copy and forward menus, still needs a look to see whether it should know about the new types.

A test should pin down that each of the six attachment classes resolves to its intended holder after the helper's setup runs. It should check that parsing a payload for each type code yields the expected attachment class. It should also check that the previously registered types, such as RichTextMsgAttachment and FileNewMsgAttachment, still resolve to their existing holders.